Turning the phone while the poster editor is open (for instance with the replace panel showing) recreates the editor. Afterwards, choosing an image and replacing it should still swap the picture of that selected image. It should not break or add a sticker.

In `changeTextContent` the editor checks `mCurrentSticker is TextSticker` directly. `mCurrentSticker` appears to be a lateinit property, and it is only set once the user selects a sticker. When the activity is recreated, the system restores the text box's saved state before anything is selected. That restore probably fires the text-change path into `changeTextContent`, and reading the uninitialised property throws. So the recreated editor never gets to a usable state. The smallest fix is to also require `::mCurrentSticker.isInitialized` before the type check. If nothing is selected yet, there is no text sticker to update, so skipping is correct. Making the property nullable would also work, but it would touch every other use of it, and those still need a look.

The test should pin down the whole user flow. It opens the editor and taps 替换, recreates the activity, and idles the main looper. Then it takes the new top `PosterCreateActivity` and waits for its four stickers. Next it taps the sticker whose image is photo1.png, taps 替换 again, waits for three pictures in `mPictureRv`, and picks the first one. It then asserts that there are still four stickers and that the photo entity's `resultUri` is the chosen media URI.